Across the adapters, calls like `helper.getView(...)` are wrapped in explicit `(ImageView)` or `(TextView)` casts, and some files import `ImageView` only for those casts. These casts are noise and trigger IDE redundant-cast warnings. They should go, with no change in behaviour.

In ReportAdapter the product image is loaded with `ImageLoader.loadOssImage(mContext, item.getProductBigImage(), (ImageView) helper.getView(R.id.iv))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target from the parameter of `loadOssImage`. That makes the cast redundant. I'll drop the cast and the import it leaves unused. The same pattern appears in VideoManagementAdapt, OrderZFConfirmAdapt, the two MineInventory adapters, ConnectShopProductListAdapt and ProductCommentReplyImageAdapt. ChatMessageListAdapt also casts to `TextView` and `LinearLayout` there.

I should keep an import wherever the type is still named elsewhere in a file, for example `ImageView quoteIv` in ChatMessageListAdapt. I also need to check that no overload of `loadOssImage` or `loadOssRoundImage` would make inference ambiguous. The runtime check stays the same, because the inferred cast still happens. So nothing new needs testing. A clean compile and the adapters' existing image loading are enough.